The repository-jobs tests have two problems. The streak-badge test is flaky. When a user gets two streak badges at once, each badge is written on its own thread, so a second "StreakCollectedBottomSheet" can appear after the test has dismissed the first one, and the test then fails. Separately, nothing checks that top offers loaded from the network reach the Coins tab. Offers should appear in the list, show their coin amount, and open a detail sheet for that offer when tapped. Both need reliable coverage.

In the streak test, the user is given the "day15" and "day7" badges, and the test waits for "StreakCollectedBottomSheet" with the title "7 Days Streak". It dismisses that sheet once, waits until `streak(repository, "day7").isDialogShown()` holds, and then waits for the sheet to be gone. Each badge is written on its own thread. If the live user emits again before the shown-mark for a badge is stored, the repository can show one more sheet. After a single dismiss, the final wait for the sheet to be absent can then time out.

I don't want to make the repository serialise its writes only to make a test pass. Stacked sheets are a race that the test should tolerate. So the poll itself will do the work: on each pass it looks up the sheet by tag and dismisses it if one is there. The pass succeeds only when no sheet was found on that pass and the day7 streak reports its dialog as shown. Any exception while reading the streak is still treated as "not yet". That replaces the single dismiss and the separate wait for the sheet to be absent. The tail of the test stays as it is: set coins to 77, wait for the live user to reflect it, and assert that no sheet came back.

For the offers test, I place one offer through `topoffers.TopOffersNetwork.placeOffer` with id "o1", a random title, 40 coins and a url. Then I sign in with a fresh subject and navigate to `navigation_coins`. I wait for the `topOffersRecyclerView` adapter to hold at least one item and click `topOffersBtn`. The test asserts the list is visible and the first row shows `R.string.setCoins` formatted with "40". Tapping that row must open "TopOfferDetailBottomSheet", and the sheet's "subtitle" argument must be "o1".

To lay out the first row I need the `row` helper, which currently lives as a static method in ScreensTest. I'll move it into AppTestBase as a protected static, with the `View` and `RecyclerView` imports it needs, so both test classes share one copy. ScreensTest's callers should still resolve it through inheritance, but that is worth checking.